VAST responses are parsed with the XML factory's default settings, so the parser may load external DTDs and resolve external entities that a document references. Parsing should ignore those external references and keep working on platform parsers that lack some configuration options.

Right now `parse` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(xml)` with no configuration and hands any exception to `rethrow`. Whatever the platform parser does by default with external general entities, external parameter entities and external DTDs is what we get. I want to turn those three off on the factory before building the parser. Rejecting any DOCTYPE outright would be stricter, but it could break ad-server responses that include one, so I'm only switching off the external loading. Setting entity expansion off is not a clear substitute either.

The catch is Android: its parser probably doesn't recognise every feature name, and `setFeature` throws `ParserConfigurationException` for unknown ones. If one call failed inside the existing try, the whole parse would fail. So I'll set each feature through a small helper that swallows that exception and moves on. Tests should check that a plain VAST document still parses, and that a document referencing an external entity neither fetches nor includes its content.